The image property keys "imageNorm", "imageOver" and "imageDown" are written as raw string literals wherever an action's images are stored or read. A typo in any one would silently produce a missing icon. Every place should refer to one shared definition of each key, so the reader and the writer cannot drift apart.

Today MJPopupMenu.add(MAbstractAction) fetches the normal, rollover and pressed icons by calling a.getValue with the literal keys "imageNorm", "imageOver" and "imageDown". MPropertySet stores the same images under those same literals through putPropertyValue. The two sides match only because the strings are typed identically in each place. If one is misspelled, getValue probably returns null, and the menu item shows no icon with no error to point at the cause.

MAbstractAction is the natural owner of these keys. It is the type both sides already work with, and MPropertySet extends it, so it can use the keys unqualified. I'll refer to them there as PROPERTY_IMAGE_NORM, PROPERTY_IMAGE_OVER and PROPERTY_IMAGE_DOWN, and the popup menu will qualify them through MAbstractAction. Their values must stay exactly the current strings. Other code may still look these values up by the literal, and that should still be checked. Behaviour otherwise stays the same: tooltip handling and the icon() conversion are untouched. A test should build an action with all three images set and confirm the popup item's icon, rollover icon and pressed icon each come back non-null and match.